When media is added to the video editor, closing a clip or image preview from the selection screen strips the preview fragment but leaves its back-stack entry behind. The preview's end-of-life handling does not run, so the editor's player is probably never handed back. Also, backing out of the selection with nothing picked should close the selection screen.

Right now the preview-closing method in VideoSelectionFragment checks for VideoEditFragment first and then ImagePreviewFragment, and calls removeFragment on whichever it finds. The video preview wins if both are shown. The preview sits on top of the back stack, and a bare removal probably leaves that entry in place, so a later back press pops something stale. The preview's teardown that gives the player back also seems not to run. Popping the back stack by class with FragmentUtils.popBackStackByClass ends the preview the same way a back press does, so I use that instead of adding a separate player-release call. I keep the at-most-one rule and the video-first order.

I also subscribe to SelectionCancelEvent and call finishVideoSelection(true), so leaving with nothing picked closes the selection. Its poster and the editor-side restore of player clips still need a look. A test should open the editor, open the selection through btn_add_clip, preview a clip, close the preview, and check that the back stack no longer holds the preview.